UserInfoDao still works with the old app.model2.UserAccount. Most of the account code now uses ZohoUser, the shared model in com.zoho.accounts.lannovo.v2.model. That includes MigrationFragment, the landing screen, AccountSessionHelper and LannoVoDbHelper. This DAO should use the same user model, so the migration hand-off and the failure path pass one consistent user object instead of a type the rest of the app no longer uses.

UserInfoDao stores untyped adapter fields and casts them when it needs them. onHide casts updateAdapter to UserAccount and passes it to MigrationFragment.runMigration. reportFailure casts deleteAdapter to UserAccount and calls updateFromSyncData with an empty Passphrase and an empty string to clear the stored sync credentials, then notifies the FailureListener. Other callers now get ZohoUser objects, for example from AccountSessionHelper.getCurrentUser and LannoVoDbHelper.findUserByZuid. If the objects stored in these fields are ZohoUser instances, the UserAccount casts probably throw ClassCastException. runMigration's signature probably expects ZohoUser too.

I will switch the import and both casts to ZohoUser. ZohoUser has no updateFromSyncData, so reportFailure will call storePassphrase with the same empty Passphrase and empty string. I still need to confirm that storePassphrase with empty values clears the credentials the same way the old call did. I should also check that whatever fills updateAdapter and deleteAdapter now stores ZohoUser. A test should run reportFailure and check that the user's passphrase ends up empty and that onFailure receives the message. It should also check that onHide hands the same user object to runMigration with the flag set to true.